The networking helpers in this utility object refer to the HTTP library's types through short, unclear names such as k0.m_2, k0.j_2, l0.a_2, l0.j_2, k0.g_2 and k0.u_2. Two different types even share the j_2 suffix, and the comment on the debug logging condition names k0.u_2.a. That makes it hard to tell a request from a response, a header, a buffer pool or the logger. The code should use the library's real public type names: Request, NetworkResponse, Header, ByteArrayPool, PoolingByteArrayOutputStream and VolleyLog. It should match the request classes and services that use these helpers, and runtime behaviour must stay exactly the same.

Right now readStreamToBytes takes a pool typed as l0.a_2 and wraps it in an l0.j_2 output stream. logHttpResponse takes a k0.m_2 request and checks k0.u_2.a. getNotModifiedResponse builds k0.j_2 results from a list of k0.g_2 headers. Reading these names tells nothing. k0.j_2 and l0.j_2 are unrelated types that look almost the same. From how they are used, they are the library's NetworkResponse and PoolingByteArrayOutputStream, and the rest map to Request, Header, ByteArrayPool and VolleyLog. The same unclear names show up across the request subclasses and the rest services, so renaming only here would leave the signatures mismatched.

I'll write the library names out fully qualified, com.android.volley.Request and com.android.volley.toolbox.ByteArrayPool and so on, instead of adding imports. This keeps the edit local to each signature and expression. It also avoids any clash with whatever this large object already imports, and Request and Header are generic enough that a clash is plausible. The comment in logHttpResponse should name VolleyLog.DEBUG so it agrees with the condition under it.

Behaviour has to stay exactly as it is. Logging still fires when the debug flag is set or when the lifetime is over 3000 ms. When the request has no cache entry, getNotModifiedResponse still returns a 304 with null data, the notModified flag true, the given lifetime and the given headers. Otherwise it still collects the incoming header names in a case-insensitive TreeSet, prefers the cached list h, and falls back to the map g only when h is null, adding only names not already present. readStreamToBytes still gets a 1024-byte buffer from the pool, logs and ignores a failure while closing the stream, and hands the buffer back to the pool.

Some members are still reached through short names: request.Y, entry.a, entry.h, entry.g, header.a, pool.a and pool.b. I need to confirm these resolve on the named types in the library version we link. If they don't, the build will say so immediately. The dependent classes have to switch in the same step, because their overrides must match the new parent types. That covers ServiceNetworkRequest, ByteArrayRequest, BaseRestService2, MobileBankingRequest and probably others using these types. Their methods become deliverResponse, getBody, getHeaders, getParams, parseNetworkError, parseNetworkResponse, onErrorResponse and onResponse.

A test should check that readStreamToBytes returns the full stream contents, closes the stream, and returns the buffer to the pool even when closing throws. For getNotModifiedResponse, it should check three cases: no cache entry gives status 304 with null data and the passed headers; cached headers whose names differ only in case from incoming ones are not duplicated; and the map g is used only when h is null.